Several places in the app and in the common tools library still call the emptiness check on the old general-purpose `Tools` utility class. One of them is the device email settings screen, which validates the sender address and up to three receiver addresses. We want every one of these checks to use the common library's data-type helper instead. That gives one place that defines what counts as empty, and leaves the old utility with no users for this purpose. Validation results and user-facing behaviour must not change.

In this fragment, validation trims the sender and the three address fields and checks each one only when `!Tools.isEmpty(x) && x.length() > 0`. A non-empty sender must be a valid email and, per the comment, stay within 64 characters; an empty sender passes. Each non-empty receiver is validated. On a bad one the method shows the toast, clears `receivers` and returns false, dropping earlier addresses. Otherwise the address is added. The only dependency on `Tools` here is that emptiness test, so the swap is a direct call-site and import change.

I could drop the library call and use Android's `TextUtils.isEmpty`, which some activities already use. But the same check appears in plain-Java library code such as `PropertiesUtil` and `FileTools`, and `FileTools` passes `File` objects, not just strings. An Android-only helper doesn't fit there, and one library helper keeps the meaning the same everywhere. I still need to confirm that `DataType.isEmpty` treats null and "" as empty, as the old call did, and check how it handles whitespace. Inputs here are already trimmed, so whitespace probably doesn't matter for this screen, but it might for other callers. I'll leave the redundant `length() > 0` guard as is so behaviour is untouched.

The other callers move at the same time: the date conversion utilities, `PropertiesUtil`, `FileTools`, the forgot-password and email-verify activities, and more not listed here. A search for remaining `Tools.isEmpty` uses and imports of the old class is needed so nothing is left half-migrated.

A test should pin down the following:
- An empty sender passes.
- An invalid sender or receiver fails with the toast.
- A bad second or third address clears the receivers already collected.
- Valid addresses are collected in order.